Screens pass bare numbers such as 899, 775, 836 and 967 to the presenter as request codes, then match those same numbers in onUpdateView. The request and its handler can drift apart silently, and two requests can collide on one code. Each request needs a single named code, shared by every screen that makes that request.

In the revenue details screen, getIncomeDetails passes 899 to presenter.incomeDetails, and onUpdateView handles a response only when requestCode equals 899. The wallet screen uses 899 for the same request, and 775 for wallet. Other screens use their own literals, such as 836 and 839 for footprints and 837 and 967 for training deposits. Nothing ties a call site to its case label except the programmer keeping the numbers in sync by hand. A mistyped number compiles fine, and the response is then dropped without any error. A code reused across two different requests would also be hard to spot.

I'll give each code one named constant in a shared class in the mvpandrequest package, next to BaseActivity and BaseResponse, and use the constants at both the call sites and in onUpdateView. The values have to be compile-time constants (static final int), or they can't be used as switch case labels in the wallet, footprint and training deposit screens. Each constant should keep its current number, so that any other code still matching the literal keeps working. That other code still needs checking. The existing comments that cite the raw numbers, such as "899" and "836", will be out of date and should name the constant instead. A test should check that the constant values are distinct, and that the income details response still reaches the handler.